This video view has piled up casts that do nothing: it converts values that are already integers, wraps the follow and unfollow button getters in View casts, and casts findViewById results into a TextView variable. They add noise, set off redundant-cast warnings in the IDE and lint, and make readers wonder whether some type conversion really matters. I want those pointless casts gone from the seek handling, follow/unfollow clicks, video-size handling and ad countdown code, with behaviour exactly as it is today. This keeps a complex view easier to read and keeps the warning list useful.

The class has several places where a cast repeats the type the expression already has. In the seek bar handler, newPosition is declared as an int from an int-cast expression and then cast to int again when passed to videoView.seekTo. In the prepared callback, videoWidth and videoHeight are assigned from mp.getVideoWidth() and mp.getVideoHeight() through int casts. The follow and unfollow click handlers wrap getFollowButton and getUnFollowButton in View casts only to call setVisibility. The ad-state and countdown code assigns a TextView from a findViewById call cast to TextView.

None of these casts change anything at runtime. They probably come from a time when types were less precise, for example when findViewById returned plain View, or when the button getters returned something looser. Now they are just clutter, and a redundant cast is exactly the kind of thing that makes a reader stop and ask whether a conversion is intentional. So I'm removing the casts that are no-ops and leaving the logic, the seek math with its long multiplication, and the 5000 ms auto-hide delay as they are.

I need to be careful about which casts are actually redundant. The countdownText assignments can drop the cast because findViewById is generic on the API level we build against, and the TextView target type drives inference. The chained calls like ((TextView)findViewById(R.id.timer_text)).setText(...) are different: without an assignment target, inference yields View and setText would not compile, so those keep their casts. The same goes for setDurationText((int)mp.getDuration()/1000), where the int cast applies before the division and I have no reason to touch it in this cleanup. For the seek handler, the long multiply before the division by 1000 is what prevents overflow, and the outer int cast on the expression stays. Only the second cast at the seekTo call goes.

For the follow buttons, dropping the View cast is fine only if getFollowButton and getUnFollowButton already return a View subtype. The existing casts hint that this might once have been unclear, so I still need to check their declared return types before editing. If one returned Object or an interface, the cast would be needed, and I would keep it. The same goes for mp.getVideoWidth() and getVideoHeight(). These should return int on the media player type used here, but I'll confirm the type of mp and of the videoWidth and videoHeight fields so no implicit narrowing is hidden.

Nothing outside this file needs to change, because no signatures or behaviours move. The compileSdk must already support the generic findViewById for the TextView assignments to compile. That is probably the case, and a build will confirm it at once.

As for tests, the main check is that the module compiles and the redundant-cast warnings in these spots are gone. Behaviour should be pinned by whatever exists around seeking and the ad countdown. A seek to progress 250 on a 200000 ms video should still land on 50000. The countdown label should still show the configured preAdDown seconds and then switch to the skip text. Follow and unfollow should still toggle the two buttons' visibility the same way.